The trade web screen still calls the open-trade view's old method for showing a new buy or sell notice. That call no longer lines up with the view's current API. The notice should keep working the same way: "Sell" for BID, "Buy" otherwise, with lots and a formatted price.

In TradeWebFragment, when a trade message arrives, the code checks whether tradeDirection equals "BID". If so, it sets orderType to "sell" and passes tradeBinding.openTradeView a text like "Sell <lots> lot @<price>", with the price formatted by j_2.T at pricePrecision. Any other direction gives "buy" and a "Buy" text. Both branches call showTrade. The open-trade view's display method now seems to be showBullet, and the chart fragment's openTrade calls are being switched to it in the same way. So this fragment has to follow, or it will probably fail to compile against the view.

I am only renaming the call and leaving the text, the orderType values and the BID check as they are. A wrapper that keeps showTrade alive would just leave two names for one behaviour. I should still check that showBullet takes the same (String, String) arguments and that no other callers of showTrade are left. A test should confirm that a BID message shows the sell text with "sell" and that any other direction shows the buy text with "buy".